When a dialog fragment has no animated view, dismissing it never removes the fragment or runs the dismiss callback. It then stays stuck in the dismissing state and ignores later dismiss calls. Dismissal should always complete, with or without an animation.

Today dismiss calls onBeforeDismiss, builds a fade-out AlphaAnimation, and starts it only if getAnimatedView() is non-null. Removal waits for the animation-end listener. With no animated view the animation never runs and onAnimationEnd never fires, so performDismiss is never reached. The existing comment admits this. Dismissing stays true and later dismiss calls are ignored. The fix is to call performDismiss(callback) directly when there is no animated view. The listener is still attached afterwards, but to an animation that never starts. It probably cannot fire, so I don't expect a second removal.

In performDismiss I also want getHost() checked before getChildFragmentManager(). Asking a detached fragment for its child manager probably throws rather than returning null, so testing the host first avoids that. Tests should cover three cases. Dismissing with a null animated view removes the fragment, runs the callback, and allows another show and dismiss. The animated path still waits for the animation end. A detached fragment does not crash.